The save routine in the splicing template screen has cleanup code that never does anything and misleads readers. Its finally block recycles a bitmap and closes a stream that nothing in the method assigns. Cleanup should be plainly owned by the background work that uses these resources.

Right now save() declares nullable `bitmap` and `fos` at the top and has a finally block that recycles and closes them. But the background Thread declares its own `val bitmap`, which shadows the outer one, and the outer variables are never assigned. So the finally block always sees null and does nothing. The existing comment even says the thread keeps running after the method's finally has run. That points to a second problem: if someone later wired the outer variables up, the finally would recycle the bitmap or close the stream while the thread was still drawing or writing, which is a race.

I'll delete the outer declarations and the whole finally block instead of trying to make them work. The resources belong to the thread, so the thread is the only place that can safely release them. I'll reword the thread's comment to say that. I still need to check that the thread body really closes the stream and recycles the bitmap on both the success path and the error path. The outer catch with the "保存失败！" toast stays, for failures raised before the thread starts. A test should confirm that saving still writes the image and that a failure inside the thread doesn't leak the stream.